The square dial designer screen no longer builds against the current dial design model, the saved-design record and the device manager. Saving a design should still store the dial's preview image path, its scale image, the pointer flag and the other fields, then sync the watch and refresh the dial list. The round designer was just brought in line and the square one needs the same treatment so both designers save designs the same way.

When the save block runs, it copies fields from the selected design item into a ZdDialCustomEntity, calls save, then syncs and posts "dial_fixed_dial_update". It reads item.previewImg and item.scaleImg, but the design item model now calls these previewPath and scaleSerialImg. It writes dialConfig.pointer, but the entity's Boolean is exposed as isPointer, the same name the new designedDials helper reads back. It calls DeviceManager.getDevice().sync(), where the accessor is getInstance(), as the send listener uses. I switch each reference to the current name, keeping the logic and the pointer/number branching the same. The number branch and the background path code probably need a look for similar renames.

The progress field needs care too. A Kotlin var named progress gets a JVM setter called setProgress(int), which probably clashes with a setProgress inherited from the activity hierarchy. I don't want to rename the property, because Kotlin callers, and the DialSendClickListener, reach into this activity directly. So I only change the JVM name of the setter to setPushProgress, as the round designer already does. Kotlin callers keep writing progress, and only Java callers of the setter would have to change. A test should save a pointer design and a number design, then check that the stored record has the right isPointer value, preview path, scale image and element count, and that designedDials loads it back as the first layout.